Two parts of the client's interface misbehave. First, a scrollbar can't be dragged. Holding the left button on the bar and moving the pointer does nothing; the list only jumps when the bar is clicked through its "Scroll" menu row. The bar should follow the pointer while the button is held, as a press on it already does.

Second, the boss damage ranking, the Molch catch limit and the money pouch balance never appear on screen, although the game tracks them. They should show right-aligned below the debuff timers. The pouch should show its gain glow and its rising amount changes.

Right now, when the hovered interface hit is a scrollbar (`hit.slot == -2`), the client only adds an `interfaceRow("Scroll", ...)` entry. That entry calls `widget.scrollTo(hit.x, hit.y, x, y)` when it runs. So scrolling happens on a discrete click, and nothing responds to the button being held while the pointer moves. `scrollTo` already maps a pointer position against the widget's origin to a scroll position. The simplest fix is to call it directly on every cycle the left button is down, which I can read from `MouseHandler.instance.clickMode2 == 1`. I'll keep the menu row so a plain press still works the same way. I'd rather not add separate drag state (a grabbed-widget field, a release handler). Each cycle already re-resolves the hit, and the current mouse position is all `scrollTo` needs. The catch is that the drag only holds while the pointer stays over the bar's hit area. That matches how this path is entered, and it seems acceptable.

The test should drive `processCycle` with `clickMode2` set to 1 and the mouse placed near the bottom of a list's bar. It should then assert that the list's `scrollPosition` is above zero, and reset `clickMode2` afterward so other tests aren't affected.

For the overlays, I'll draw right after `DebuffTimers.draw`, using the same x anchor (the mobile xp anchor or `canvasWidth - 4`) and starting at y 72. Each line steps 14 pixels down and is right-aligned with `newSmallFont`. Damage rows come first, formatted as rank, name and comma-separated damage. The Molch line appears only when `MolchLimitBoard.getProgress()` is non-null, and the pouch only when `MoneyPouch.isSynced()`. Behind the pouch text goes an alpha box sized to the text width, using `GAIN_COLOUR` at `glowAlpha()`. Each drop is drawn offset by `DROP_RISE + 14 - rise()`. Because y only advances for lines that are actually drawn, missing sections don't leave gaps.

The `mouseWheel(int notches)` method here routes to `SuperiorPetPanel.wheel` and `PanelHost.wheel`, and I'm taking it out of this class. Before that, I need to confirm that whatever calls it now reaches those panels by another path, so wheel scrolling in panels isn't lost.